In ApiManager, the onSuccess callbacks that run after trending stories are inserted name their result parameter "longs". The name only states the element type, not what the values are, which makes the insert-then-reload flow harder to read. The name should say that these are the inserted row IDs.

Two anonymous observers in ApiManager receive a List<Long> in onSuccess after stories are inserted. Each one logs the list size with Timber.e under the message "Inserted Stories List:". Then it reloads through getTrendingStoryList, either with the supplied iTrendingStoryInteractor or, when mTrendingStoriesInsert is non-null, with a new ITrendingStoryInteractor. The parameter is called longs in both places. That name says nothing about the contents, which are probably the row IDs the insert returns. I'm renaming it to rowIds in both callbacks and updating the size() call in each log line to match.

This is a rename of a local parameter only. The log text, the null checks and the reload calls stay exactly as they are, and no other file depends on the parameter name of a method in an anonymous class, so nothing else has to change. I'm leaving the Timber.e level alone even though this is not an error, so that behaviour stays identical. Because behaviour is unchanged, no new test is needed. Compiling and confirming that the reload still fires after an insert is enough.